On the class selection screen, when a teacher already has a second-level organization and then picks a first-level organization again, confirm still goes through with the old second level. The screen does say "请选择二级架构". Confirm should instead ask again for the second level, so teachers are not saved under an organization they no longer chose.

In SelectClassActivity, onSelectFirstIndex replaces lowerOrganizationBeans and firstName. It resets the second-level label to "请选择二级架构", but it never touches organizationId. Only onSelectSecondIndex and the prefill match assign that id. So after a re-pick, the id from the earlier second level, or from the prefill, survives, and confirm accepts it. The fix is to set organizationId to 0 inside onSelectFirstIndex. The confirm check probably already keys on that id and shows "请先选择组织架构", so I still need to check that. Checking the label text on confirm would be more fragile than resetting the state that the text mirrors.

While in this file, I also want two related fixes. First, the save step should drop every unfilled class row, not just the last one, because changing an earlier row's grade clears its class. Second, onGradeIndex should bound-check currentGradePosition, not currentClassPosition. The test starts from the prefilled "一年级组" state with confirm enabled. It re-picks the first level and asserts the "请先选择组织架构" toast. Then it picks a second level and checks that confirm reaches the class list, whose first row is "1班".